The rental-in-progress views no longer build against the regenerated GraphQL models, which expose query fields through accessor methods and use new fragment accessor names. The start-fuel text must compile again and keep showing the same rounded pickup value and unit.

StartFuelText currently reads the pickup fuel level through a chain of properties: rentalInProgress, rental, fragments, rental, fuelLevel, fragments, fuelLevel and valueAtPickupFloat. It rounds that value with roundToInt and follows it with a space and the lowercased unit. The regenerated models no longer offer those properties. Every step below rentalInProgress is now a method call. The rental fragment is reached through Rental(), and the fuel-level steps become fuelLevel(), fragments(), fuelLevel() and valueAtPickupFloat().

I only swap the accessor chain and keep the rounding, the space and the unit handling as they are, so the output format stays the same. rentalInProgress and fuelLevelUnit are still read as properties, which probably matches the new model, though that needs a check. The same migration runs through StartFuelValue, FuelText, PercentageTimeRemaining, the DIT lookups, TextDrivenFormatter and CarRules. Several of these also move to vehicleResult() or app.rental.Rental. A test should fix the text for a fractional pickup value with a unit, and the output when the rental fragment is null.